The repeat-day listener for the 518A socket builds its weekday list in a loop whose counter has the unclear name i2. A maintainer wants the index named for what it is, a day of the week, so the loop reads plainly. Behaviour stays the same.

The click handler in Socket518ARepeatListener walks indices 0 through 6 and wraps each weekChecked entry in a ZoneInfo. It then passes that list to DialogHelper.showMultiSelectDialog along with a Socket518ACallback. The counter is called i2, which says nothing. The comment above the loop already speaks of one entry per weekday, so renaming the counter to day makes the code match the comment. Only the name changes. The loop bounds, the array access and the dialog call all stay as they are.

The same loop appears in the relay, W7, SG and W20518C repeat listeners, so I rename it there too and keep them alike. I am not pulling the loop out into a shared helper. Some activities use weekChecked and others use dayChecks, and this task is only about readability. No new test is needed. The existing rule still holds: the array must have at least seven entries, or the loop throws.